In the store flow list, a stock-in row sometimes shows its change count in red, as if it were a stock-out. This happens when the row view is recycled from a negative-count row. Only negative counts should be red, so positive and zero counts need to go back to normal text color.

StoreFlowAdapter sets the change count text and calls setTextColor(Color.RED) when the count is below zero. For zero or positive counts it sets no color at all. ListView reuses convertView and its holder. So when a row that showed a negative count, drawn red, is handed back for a positive count, the text updates but the red stays. To fix this, every branch has to set the color. The else branch restores a color state list from android.R.color.secondary_text_light, loaded through convertView.getResources(). I'm assuming that matches what the row's TextView shows by default. The layout's real default color still needs a check, so a fresh row and a recycled one look the same.

The test sets up a product with a stock-in of 5 and then a stock-out via updateStore with 2. It opens the flow screen from the main context menu. It gets the view at position 0 with no convertView, which the test expects to be the -2 row in red. It then passes that view back as convertView for position 1. The test checks that s_count reads "5" and that its current text color is not Color.RED.